The CU integration test is to cover a second company whose worker has two relationships in 2025: one from 1 January, with a monthly position in every month that is then included in that month's UniEmens declaration, and one from 1 July. Today the payroll test helper can add a month's UniEmens declaration only as part of the full flow. That flow also sets the sender's INPS office and writes the UniEmens XML file. The test needs to add just the month's declaration, with the same reliable waits, so it can be repeated for each month of the year.

Today the Payroll helper runs one long sequence. It picks the sender's INPS office ("Roma") and saves it. It opens Attività mensili → UniEmens and counts the company's rows. It adds the declaration and clears gui.answer, then waits for "UniEmens listed" until the row count exceeds the earlier count. Gui.tasks() lets the list's reload task finish, because that task would drop a row picked earlier. After that it selects the company's row, clicks Avanti twice and Crea documento, and waits until the newest Emens*.xml written since start parses. The month's declaration is bound to the office setup and to file creation, so a caller that only wants the declaration has no entry point.

I'll move the part from opening the UniEmens menu through the reload wait into its own package-private method, dichiarazione(mese). It returns the list container, and the existing method calls it and then continues with the row pick, the wizard and the XML wait, which stay as they are. Copying those steps into the CU test would duplicate fragile timing logic: the row-count check and the Gui.tasks() guard. Returning the list screen lets the existing caller keep working on the same container without opening the menu again. The new scenario can probably call it once per month, from January through December, on WHO2.

The risk is the order of the waits. Gui.tasks() must still come before any Gui.row, or the reload can lose the selection. The split keeps that order, because the row pick now follows the method's return. The existing CuIT flow should produce the same XML. The new two-relationship case should show that each monthly declaration lists, and that the CU telematic file states the INPS coverage months only once.